On the accepted-rewards list, if a "load more" request fails or returns nothing usable, the next scroll-to-bottom still asks for a further page, so a page is skipped and its items never appear. Load-more should always request the page after the last one that actually arrived.

Right now the load-more listener increments pageNum before calling getData(false). That happens whether or not the previous page came back. When a response ends up with positionBeans null, the handler returns early, but pageNum has already moved on. The next load-more increments it again and the missed page is never requested. Two quick load-mores before a response also push the counter forward twice.

I'll keep a separate loadedPage counter. The response handler sets it to pageNum only after the null check passes, so it records the last page that really arrived. The load-more listener then sets pageNum to loadedPage + 1 instead of adding one blindly. A failed page gets asked for again, and repeated taps ask for the same page rather than skipping ahead.

I'm not putting a rollback of pageNum inside the error path. Deriving pageNum from confirmed state is simpler, and it does not depend on every failure route getting handled.

A refresh should probably leave loadedPage at 1 once page 1 arrives. I still need to check how getData(true) resets pageNum.

A test should cover these cases:
- A null response followed by another load-more requests the same page number again.
- A normal sequence still goes 1, 2, 3.